The graphics helper and a few supporting classes have built up many alias methods that only forward to one real method. GraphicsUtil alone has drawText with colours, drawString with colours, drawColoredString and drawArea for outlined text, fillBackground and drawBackground for clearing the screen, and more. ListLayout and SoundPlayer have similar duplicates. Callers pick whichever name they like, which makes the code harder to read and search. The goal is one name per operation and no aliases left, with every caller, including the game flow class, moved onto the canonical names. Behaviour must stay exactly the same.

Today the game flow class reaches the same operations through several aliases. It clears the screen with GraphicsUtil.fillBackground when drawing the level-transition state (case 20) and the "continue?" prompt in drawStageSix. The centered message box draws its outlined text through the seven-argument drawText. The slider header is mirrored with GraphicsUtil.drawImage, which takes anchor then transform. Menu cursors come from ListLayout.getCursor, and music volume is set through SoundPlayer.setLevel. Each of these is a one-line forwarder. fillBackground calls fillScreen(g, 0), exactly like clearScreen. The coloured drawText calls drawOutlinedString. drawImage calls drawTransformed with the arguments in the same order. getCursor returns getIndex(). setLevel calls setVolume.

The need is consolidation, not a bug fix. I keep the names that actually do the work or say what they do: clearScreen, drawOutlinedString, drawTransformed, getIndex, setVolume and getRowHeight. Then I delete the forwarders. One tempting alternative is to keep the aliases and mark them deprecated. With no outside consumers, though, that only prolongs the confusion. Another is to keep drawText as the outlined-text name. But drawText already has a five-argument overload that draws plain text, so two drawText overloads with very different results is exactly the ambiguity I want gone. drawOutlinedString says what it does.

In this class the edits are mechanical. Case 20 and drawStageSix switch to clearScreen. The message box switches to drawOutlinedString with the same colours, 16766038 and 5913891, and anchor 17. The header draw switches to drawTransformed with transform 2. initGrids, the menu setup and drawEntries switch to getIndex. setMusicVolume switches to setVolume, and I keep its null check on musicSound. While I'm here, the popup field is declared at the bottom of the class with a fully qualified game.level.HintPopup type. I'll move it up next to the other fields, import HintPopup, and keep its doc comment and public visibility so the ControlAction level objects still find it.

Other callers have to move too, or the build breaks once the aliases go. Actor's debug frame number, DebugMenu, TileGrid's cell index labels, InventoryScreen.drawMessage and AimLine all use one of the outlined-text aliases and move to drawOutlinedString. DebugMenu also uses drawBackground and moves to clearScreen. Its getSpacing calls become getRowHeight, since getSpacing only returned getRowHeight(). In GraphicsUtil, the clip aliases (saveState, pushClip/popClip, beginPaint/endPaint, setupClip/resetClip) and clipTo also go. clipToRect then does the clipRect call itself. restoreState stays but gets a doc comment saying it pairs with saveClip. Other files may still reference removed names, so I'll let the compiler find every leftover.

One edge case needs care. The removed fillBackground(g, color) and drawBackground(g, color) overloads map to fillScreen(g, color), not clearScreen. Any caller passing a colour must become fillScreen so it doesn't silently turn black. Likewise, drawImage's argument order matches drawTransformed, so the arguments don't need reordering. The five-argument drawString maps to the plain drawText, not the outlined one.

There is no behaviour to change, so the main check is that everything compiles. Beyond that, a test, or a quick visual pass, should confirm a few things. The level-transition and continue screens still clear to black. The message box and debug labels still show outlined text in the same colours. The mirrored slider header still renders flipped. Menu cursors still move and wrap as before. Changing the music volume still reaches the player.